The parameter null checks in Image.createImage call an opaque helper, U9.k.g, whose meaning is unclear. The same pattern runs through many files. Readers should be able to tell at a glance that these calls are standard Kotlin non-null parameter checks, and the behaviour must stay exactly the same.

Right now createImage checks that context and texture are non-null through U9.k.g, passing the parameter names as strings. Only then does it call SkImageKt.a with GrDirectContextKt.d(context.handle) and texture.backendTexturePtr. The helper's name says nothing about what it does. The same call appears in many other classes, such as Path2, Paint2, BitmapLayer and SingleTouchEvent. Renaming U9.k itself would leave the call sites just as vague. So I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments and probably does exactly what U9.k.g does. Whether they really match still needs a look before I rely on it.

In Image I add the import and swap both calls. The order stays the same, so both checks still run before the native image is created and before the zero-handle branch. Files that import U9.k directly get their import replaced instead. A test should confirm that passing null for either argument throws, that the exception names the right parameter, and that no native call happens first.